In the fuel-load detail screen, typing a partial number such as "." into the quantity, cost per liter or "otros" fields crashes the app while the total is recalculated. Input that cannot be parsed should count as zero so the user can keep typing.

Right now calcularTotal checks only for an empty string and otherwise hands the text from txtcantidad, txtcostolitro and txtotros straight to Double.parseDouble. Since the total is recomputed while the user is still typing (probably from a text-change listener), an intermediate value like "." or "-" is not a valid double. parseDouble then throws NumberFormatException, nothing catches it, and the activity dies. I'll move the parsing into one private helper that keeps the empty-string-to-zero rule and also catches NumberFormatException, returning 0. That removes the triple duplication. Fixing only the empty check wouldn't cover every malformed prefix, and validating with a regex would just duplicate what the parser already knows.

The total still becomes (cantidad*costolitro)+otros and is still written with Double.toString. A bad field only contributes zero for the moment. The test should set txtCantidad to "." before setting "40". That shows the intermediate text no longer crashes and that the later valid value still produces the expected total.